Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads like @c_2("order_id"). That alias is unclear: it hides which annotation is in use, makes it hard to tell at a glance that these fields are mapped by Gson, and makes searching for serialized-name usages across the codebase unreliable. The models, including DeliverySummary, should use the annotation under its real name, consistently everywhere. JSON field names, defaults, constructor order and parcel behaviour must stay exactly as they are.

Right now DeliverySummary imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: income, collect_from_customer, delivery_address, pickup_address and so on through delivery_type. The alias works, but it obscures intent. Anyone reading the class has to jump to the import to learn that c_2 is the Gson annotation, and a project-wide search for SerializedName misses these fields. The same aliased import appears in SimpleDeliveryOrder, DeliveryAmount, DeliveryStore, OrderInfo, ForceLogoutBody, PushMessage and several other models, so the fix should be a uniform sweep rather than one file.

The plan is to drop the alias from the import and write @SerializedName on each field. I considered keeping a shared alias and just giving it a descriptive name, but that still leaves a local convention every reader has to learn. Using the plain name matches how Gson is normally used and needs no explanation. It is purely a source-level rename: the annotation class, the string keys and the property order stay the same. That matters because the class comment warns that createFromParcel fills the constructor positionally, so I must not reorder or touch any property while editing.

Beyond the files listed, other models probably import the alias too, so I'll search for "as c_2" across the project and convert every hit. Afterwards no references to c_2 should remain, or the build breaks. There is nothing behavioural to test. A Gson round trip of DeliverySummary and DeliveryAmount, checking that keys like collect_from_customer still map, plus a Parcel write/read, would confirm nothing shifted.